The image list screen misbehaves during endless scrolling and leaks resources. Each time a page loads, or the list reloads, a brand-new network request queue is started, and none of them is ever shut down, so worker threads pile up for as long as the user browses. After "load more" returns, the list is told about the wrong rows: several new items are reported as one, and the loading footer's removal points at the wrong position. The result is glitchy animations or inconsistency crashes. The screen should reuse its queues, release them when it is destroyed, and keep the list in sync. The animations screen has the same faults.

Right now the first-load path and the load-more path each call Volley.newRequestQueue(this) and assign the result to loadQueue or loadMoreQueue. Every call starts a fresh queue with its own dispatcher threads. The old queue only gets cancelAll, and in onDestroy the queues are also only cancelled, never stopped. So the threads live on after the activity is gone. My fix is to create each queue only when the field is null and reuse it afterwards. In onDestroy I call stop() after cancelAll. The reload path can still cancel pending work on the existing queue without throwing it away.

The adapter bookkeeping is the other half. In the short-page branch, where the response is shorter than 6 but not empty, only one insertion is reported for the whole batch. The footer was probably removed from items earlier in the handler, but the adapter is never told. I report the batch with notifyItemRangeInserted starting at items.size() minus response.length(), with response.length() rows. After that, from the adapter's point of view, the stale footer sits at items.size(), so I notify a removal there. In the full-page branch a new DefaultCard is appended, so the batch starts at items.size() - response.length() - 1. The footer is still present, so only the range insert is needed.

In the empty-response branch and in the error listener, the footer's old index equals the list size after removal. The current code passes size - 1, which is one too low. In the error listener that is right after the explicit items.remove(items.size() - 1). I change both to items.size().

The other activity, GetAnimations, is built the same way and needs identical changes: guard requestQueue and loadMoreQueue, stop them in onDestroy, and apply the same index fixes. I should still check whether any other screens in the project create queues per request. A test should load pages of 6, fewer than 6, and 0 items, plus a failed request. For each case it should assert that the adapter's reported count matches the list with no inconsistency errors. It should also check that repeated loads create no additional queues.